The dialog click listener that routes confirmations for login, reminder disabling, settings logout and activation-link requests still talks to the old member names of the classes it calls into. Several of those classes now expose their members under new names and shapes, so this listener no longer lines up with them. The login activity, the reminder presenter and its repository, the settings fragment and the dialog builder are all affected. The listener needs to work against the current members and keep the same step order for every dialog kind, so that each confirmation behaves as before and the build stays green.

The listener's onClick switches on `kind`. Kind 0 dismisses any progress indicator, builds a "send link" progress dialog on the activity and then passes the account email to the presenter. Kind 1 cancels the reminder alarm for the active contract, clears three reminder entries through `UserSettingsRepository`, notifies the callback, updates the fragment's view, tracks `Reminder_disable_tap` and finally posts `EventChangedReminder` on the default EventBus. Kind 2 dismisses and hands the activity to the settings fragment. Kind 3, which is also the default branch, dismisses, logs a breadcrumb and requests an activation link for the account email.

All of this depends on member names in other classes. `BaseActivity` exposes `loginPresenter`, `dialogHelper` and `analyticsTracker`. The reminder fragment holds `reminderScheduler`, `dataRepository` and `presenter`. The `MeterBuilder` presenter has `userSettingsRepository`, `actions`, `tracker` and `getContractNumber()`. The dialog builder uses `setTitle`, `createProgressDialog` and `show`. The listener still refers to `presenter`, `reminderAlarmScheduler`, `meterBuilder.repository`, `LoadAnnualBillRemovedCallback`, the inner `BaseActivity.EventReceiver` and its `this$0` fields, so it no longer fits. The tracking settings fragment was brought into line in the same way, with its consent states now `ConsentUpToDate` and `ConsentLayerRequired`, so this is part of one sweep.

I will map each old call onto its current counterpart and keep the step order of every branch. The alternative would be to keep thin forwarding members under the old names, but that leaves two vocabularies in circulation. The kind-3 path would still need the inner `EventReceiver` class, which now only adds an indirection to reach the activity. Instead, the kind-3 constructor takes a `BaseActivity` directly, and the default branch casts `target` to `BaseActivity`. The callback cast becomes `ReminderActions`, so that import replaces `LoadAnnualBillRemovedCallback`.

A few of the mapped names read oddly for what the branch does. The scheduler call is `openUrl`. The three repository calls are `deleteEmail`, `removeSessionKey` and `clearSetting`. The activation request goes through `sendInvoiceEmail`, and the view update is `updateViews`. It is unclear why they carry these names. I will keep the comments describing the intended effect, but before relying on them I still need to check that these members really cancel the reminder, clear the reminder data and send the activation link. The repository calls are still subscribed without handlers, so failures stay unobserved, as they are now. In kind 0, the text moves from the dialog message to its title. That is a small visible difference, and I should confirm that `createProgressDialog` renders it sensibly.

Some other code also needs a look. Every place that builds a kind-3 listener must now pass the activity itself rather than an `EventReceiver`, so those callers and the receiver class need checking. Anything else still using `presenter` on the base activity or `reminderAlarmScheduler` on the fragment would break the same way.

Tests should pin the routing. Kind 0 should show the progress dialog before `onEmailChanged` receives the email. Kind 1 should run the scheduler call with the active contract number and the three repository clears keyed by `getContractNumber()`, then the `onReminderDisabled` notification, the view update and the tracked event, and the EventBus post should come last. Kind 2 should dismiss and then call `logout` with the activity. Kind 3 and any unknown kind should dismiss, add the breadcrumb and send the link with a null first argument and the account email.